The camera screen gets stuck when something goes wrong. If the camera provider fails to start, nothing tells the user. If a capture fails, the button stays hidden behind the progress indicator and there is no way to try again. If the photo can't be written to storage, the screen still returns a file path to the caller, even though the file may be missing or incomplete. Each failure should show a short message, bring back the capture button where retrying makes sense, and never hand back a path to a bad file.

Right now both catch blocks around `cameraProviderFuture.get()` and `bindPreview` are empty, so a failed camera start leaves a blank preview with no log and no message. The `onError` override of the capture callback only logs at debug level, so the progress view and hidden button stay as they were. In `saveBitmap`, a thrown `IOException` is caught and printed, and then `filePic.toString()` is still returned. The comment at the call site even says the path is passed back when writing fails, so the caller builds the result Intent from a file that may be partial or absent.

I'll make `saveBitmap` delete the partial file and return an empty string on `IOException`. The capture handler then checks for an empty path, shows "图片保存失败", and returns from the `use` block before it builds the Intent. Signalling with an empty string fits the existing `String` return type and keeps the change inside this file. A nullable return or rethrowing would mean changing every caller. Hiding the progress view and showing the button again is needed in two places, the save failure and `onError`, so I'll move it into a small `restoreCaptureButton` helper. `onError` will also show "拍照失败". Both camera-start catches will log the exception and show "相机启动失败". I won't restore the button there, because with no camera a retry can't work.

Tests should cover three things. A failed write must not set a result or finish the activity, and it must leave no file behind. A capture error must bring the button back. A provider failure must show the toast.